CommentService checks HTTP responses against the bare number 200. LoginService and CodeService do the same. Readers have to recognize what the literal means, and the style is inconsistent. The success checks should use a named constant for "OK" so the intent is explicit, with behavior left exactly as it is.

In CommentService, two callbacks compare response.getStatusLine().getStatusCode() to the literal 200 before parsing with Gson. One parses a single Comment from responseData. The other builds the allComments list, and it also requires responseArray to be non-null. The number works, but it is a magic value. I'm replacing it with HttpStatus.SC_OK from org.apache.http, which needs one new import. The project already uses Apache HttpClient, so this adds no dependency. HttpStatus.SC_OK is 200, so the comparisons evaluate identically. The responseArray null check stays as it is.

I could write a local constant or a helper such as isOk(response). The library constant is simpler, and it matches what I'm doing in LoginService and CodeService at the same time, where another literal, the contact phone type, also gets a named constant, as does the white pixel color in QREncoder.

A test should confirm that a 200 response still parses and any other status still takes the failure path.